The click listeners still build their click-tracking join points through the old JoinPointFactory, even though the factory has been renamed. FinishActivityClickListener5 and its sibling listeners need to use the renamed factory so they compile and keep reporting clicks to the tracking aspect.

FinishActivityClickListener5 builds a static part in preClinit. It constructs a factory with the source file name "TaoDetailFragment.java" and the listener class, and it describes the onClick signature of TaoDetailFragment$21 at line 774. In onClick it calls the static makeJoinPoint on the same factory class, and the fragment may be detached, in which case nothing is finished. The factory class is now named AspectFactory. Every reference to JoinPointFactory, both the constructor and the static call, has to follow that name.

I am only updating references: the arguments, the signature strings and the line numbers stay exactly as they are, so the aspect still credits the click to TaoDetailFragment$21. The same two-spot change applies to the other listeners, including CommentClickListener, TaoDeleteClickListener, TaoListClickListener and the dismiss listeners. Any remaining JoinPointFactory reference elsewhere in the project probably still needs a search. A test should check that a click still yields a join point carrying the listener as this and target and the view as argument.